The music service's notification code uses support library classes by single-letter names: `ai`, `ar`, `m.b_2`, and methods like `a(...)` and `b(...)`. Nobody can tell from reading it what is being built, shown or cancelled, and it breaks whenever the support library is rebuilt or upgraded. The service should use the public, readable notification compat API. Behaviour must stay the same: same icon, custom view, content and delete intents, timestamp, and the show-when workaround on affected devices. Showing, updating and cancelling the playback notification must also work as before.

Today the service keeps a notification manager typed as `ar`, obtained in onCreate via `ar.a(this)`. It calls `notificationManager.a(id)` to cancel and `notificationManager.a(id, notification)` to post, in the foreground-handling code and in stopForegroundService. The builder is created as `new m.b_2(this)` and typed as `ai.d`. It is configured through a chain of overloaded `a(...)` calls plus one `b(...)`, then finished with `builder.a()`. The only way to tell these overloads apart is by argument type, so anyone reading has to infer which setter each call is.

The underlying need is that these names are unclear and tied to one particular build of the support library. The public equivalents are `NotificationManagerCompat` with `from`, `cancel` and `notify`, and `NotificationCompat.Builder`. Mapping by argument type gives the following. The drawable resource goes to setSmallIcon. The RemoteViews `views` goes to setContent. `contentIntent` goes to setContentIntent. The long `notificationTime` goes to setWhen. The `b(...)` call taking the delete service intent goes to setDeleteIntent. The boolean call inside the `AppUtils.needsNotificationWorkaround()` branch is probably setShowWhen(false), and the final `a()` is build(). I need to check each mapping against the library, because a wrong guess between overloads would compile but silently change the notification.

One alternative the code suggests is keeping the v7 builder, since `m.b_2` looks like a subclass living in the v7 app package. As far as the visible code goes, the result uses only a custom content view, with no media style or v7-specific feature. So the plain v4 `NotificationCompat.Builder` should be enough, and dropping the v7 import trims a dependency. I'll confirm that the v7 subclass wasn't adding behaviour I'd lose.

Some behaviour has to hold across the change. The `HANDLE_NOTHING` branch must still cancel `notificationId` and reset `notificationTime`. stopForegroundService still cancels `hashCode()` after stopForeground(true). The `HANDLE_STOP_FORE` path must post the rebuilt notification rather than cancel it, because `cancel(int)` and `notify(int, Notification)` were both named `a` before. The album art target still receives the built notification and the same `notificationId`. That target is of type `com.b.a.h.b.g`, which is also an unclear name, and it probably deserves the same treatment in other files.

Other files probably use these same single-letter support names and need the same switch, so I'll search the project for them. A test should check four things. The built notification keeps the small icon, the custom content view, the content and delete intents, and the `when` value. When the workaround applies, show-when is off. Moving out of the foreground state cancels by the right id. The stop-foreground state posts an update rather than removing the notification.